The shopping cart fragment's binding exposes its totals container as `totalConstraintLayout`. That name ties callers to the view's widget type and does not match how other bindings name their fields. It should be exposed as `totalLayout`, so that code reading the binding uses a neutral, consistent name.

Today `FragmentShoppingCartNewBinding` has a public final `ConstraintLayout` field named `totalConstraintLayout`. The constructor assigns it from a parameter of the same name, next to `totalTextView` and `totalValueTextView`. The field name carries the widget type, which reads awkwardly and leaks layout details into callers. A similar cleanup is happening in the card history binding, where `transactionsRecyclerView` becomes `recyclerView`. I am renaming only the public field to `totalLayout` and leaving the constructor parameter as `totalConstraintLayout`. Whatever constructs the binding, probably a static bind or inflate method, can keep calling the same signature, and the field keeps its `ConstraintLayout` type.

The public name changes, so every caller that reads `binding.totalConstraintLayout`, probably the shopping cart fragment, has to switch to `totalLayout`. Otherwise it stops compiling. Any view ID lookup that feeds this constructor still needs a look to make sure it stays consistent. No behavior changes. A compile of the module, plus a UI check that the total row still shows and hides correctly, pins this down.